The cached CMS access token on CMSManager is exposed as a public property named `token_`. The trailing underscore reads like a private backing field, yet the interceptor, the token-fetch call and the server-call tests all read and write it directly. Give the property an ordinary, clear public name everywhere it is used, with no change in behaviour.

CMSManager keeps a mutable `token_`. It is seeded once from `DataRepository.cmsToken.value` when the object initialises. The request path enqueues the call directly when `token_` is non-null and otherwise fetches a token first. AuthInterceptor puts `token_.toString()` into the Authorization header. CMSGetAccessTokenAPI stores the "Bearer …" string into it after a successful fetch. The underscore suggests an internal detail, but this is where requests read the token from, and several classes touch it. The fix is a plain rename to `token`. I keep the property a simple `var` rather than adding a private field with a getter, because callers outside CMSManager assign it, the tests included, and a rename keeps the semantics identical.

Every reference has to move together or the build breaks: the interceptor, the access-token API (including its comment that names the property), the null check in CMSManager, and ServerCallsTest. The test sets the token to null to force a fetch, plants "Bearer stale" to exercise refresh, and clears it in the `withoutClients` cleanup. Those tests should pass unchanged apart from the name. They still pin down that a fetched token starts with "Bearer " and that a stale token is refreshed each time. Other references, such as other tests or reflection-based code, still need a search before I finish.